When the main screen is re-created while the push-notification banner is showing, for example after a rotation or a restore after the process was killed, the app crashes. The banner takes its message only through its constructor, so the system cannot rebuild it. The banner should survive re-creation so the app keeps running and the main screen can hand over normally.

Right now NotificationDialog takes the JPushMsgModel as a constructor property. When the FragmentManager restores it, it calls the no-argument constructor, and that constructor doesn't exist, so re-creation throws. The class comment says this outright. PermissionDialog has the same shape and needs the same fix, or a rotation with both banners up still crashes.

I'll keep the one-argument constructor as a secondary constructor so existing call sites don't change. It writes the message into the arguments Bundle, and a primary no-arg constructor serves the system. JPushMsgModel probably isn't Parcelable, so I'll store it as a JSON string with the project's Gson from ConfigCacheUtil. That avoids touching the model class. A lazy property reads it back with requireArguments(), so the model is decoded once, on first use. For PermissionDialog a string array fits the Bundle directly. The test should open main with both banners up, call recreate(), and assert that nothing throws and the activity is finishing, handing over to the launcher.